Several classes cast values to the type they already have, such as `client` in `BaseFlutterModel` before the auth-key, token-refresh and environment-change setters. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `BaseFlutterModel` the constructor sets up `AuthKeyTools` and then casts `client` to `ApiFlutterClient` three times, to call `setAuthKey(this)`, `setAuthTokenRefresh(this)` and `setIOnEnvironmentChanaged(...)` with the anonymous listener that posts an `EnvironmentChangedEvent`. Dropping the casts is only valid if the declared type of `client` already exposes those three setters. That is probably `ApiFlutterClient` itself, but I still need to check the field declaration. If `client` is typed as a supertype, the cast is doing real work and removing it would not compile, so this is the one edge case that matters here.

I am not changing the field type or restructuring the initialisation. The goal is purely cosmetic, and the same cleanup applies to the similar casts elsewhere, such as the `Image`, `View`, `LayoutInflater` and `int` casts. No runtime behaviour should change. A test only needs to confirm that the project still compiles, that the redundant-cast warnings are gone, and that the environment-change listener still gets registered on the client.